When the dashboard screen is shown again, for example after returning to it or after its view is recreated, every category card appears more than once. The list should hold each category exactly once, however often the content is set up. Separately, the action bar height lookup leaks styled attribute resources and should release them.

setContent appends each CategoryModel (planning journal, my media, and the others) to dataList. It never empties the list first. dataList is probably a fragment field that outlives the view, so each call to setContent probably happens on view creation. Each call then stacks a fresh set of cards on top of the old ones. Clearing dataList at the start of setContent makes the method idempotent. I prefer that to re-creating the list, because the adapter probably holds a reference to this same list object, and a new instance could leave it pointing at stale data. I should check that nothing else adds items to dataList and expects them to survive a call to setContent.

The helper that reads android.R.attr.actionBarSize gets a TypedArray and never recycles it. I will call recycle() right after reading the dimension and before returning, because the value is already copied into an int.

A test should call setContent twice and assert that the list size equals the count from a single call.